The back, close and shuffle icons are each built inline wherever they appear. The history screen's top bar builds its close icon in selection mode and its back icon in search and normal mode from a drawable and a string resource every time. The floating shuffle button builds its own painter and Icon call too. Those copies can drift apart in drawable, description or tint. I want these common action icons defined once and reused, so every screen shows them the same way. The click behaviour of each button must stay exactly as it is today.

Today ScaffoldContent2 picks a title, navigation icon and actions based on selection and search state. Every navigation icon goes through a private icon(drawable, description, onClick, composer) helper. That helper resolves the string, builds an Icon from painterResource with Color.Unspecified, and wraps it in ButtonKt.IconButton. FloatingActionContent repeats the same Icon construction for its shuffle button. So the knowledge of which drawable and description make up "back", "close" or "shuffle" sits at each call site instead of in one place.

I'll rely on shared composable contents in ActionIconContent (closeIcon, backIcon, shuffleIcon) and pass them in where the inline lambdas are now. In ScaffoldContent2 I'll add an icon overload that takes a ready-made content lambda plus the click handler and only does the IconButton wrapping. The existing resource-based overload will delegate to it rather than duplicate the IconButton call. I'm keeping that overload because other call sites may still want an ad-hoc drawable; whether anything still uses it needs a look. Using the shared content directly is better than passing the same resource IDs through the old helper, because the drawable and description then live with the icon definition.

The click lambdas must not change. Close calls clearSelection. Back in search mode sets activeState to false and resets queryState. Back in normal mode calls navController.c(). One thing to check: the shuffle icon used to take its content description from the local label. A shared icon probably carries a fixed description, so the accessibility text may change. I'll confirm what shuffleIcon uses. FloatingActionContent also stops importing IconKt. A test should check that each mode shows the expected icon and description, and that each click still has its previous effect.